HomeMenuAdapter's field for the running scroll task is named `callback`. The name hides what the field holds, so both menu fragments read as if they stop a generic callback. The field should say what it is, with no change to when the task is stopped.

In FrameMenuUtilFragment, two paths read `adapter.callback` from the `task` HomeMenuAdapter, cast it to CalendarBinding and call `stop()`. One is the teardown path, where the comment says callbacks must not reach a fragment without a context. The other runs when `savedInstanceState` is non-null, after `this.items` is cleared and before `this.task` is nulled. The name `callback` does not match what is stored, so I am renaming the field on HomeMenuAdapter to `scrollTask`. Wrapping access in a getter would add indirection for no gain, and a plain field read keeps both call sites as they are.

This is a rename only. The null checks, the casts and the order of `stop()` before nulling stay the same. MenuUtilFragment reads the same field in the same two places, so it changes too. Other readers or writers of the field probably exist, including wherever the adapter assigns it, and still need a search. Beyond a successful compile, a test should confirm that restoring from saved state and tearing down each still stop the running task exactly once.